Applying new vote info to the vote screen rebuilds the vote item views on a background executor thread, even though that work creates Android views and reads `voteInfo`. This risks crashes and inconsistent state. The rebuild should happen on the main thread, where view work belongs.

Right now `applyVoteInfo` stores `voteInfo`, hides `backgroundLayout`, and then hands `rebuildVoteViews` to `TaskExecutor.getInstance().execute`. `rebuildVoteViews` constructs TextViews into `itemViews` and reads `this.voteInfo`. Creating views off the UI thread is unsupported. Reading `voteInfo` there also races with a later `applyVoteInfo` call that reassigns the field. Only the final attach goes through `postShowVoteViews`, so the executor hop buys nothing except this hazard.

`applyVoteInfo` probably already runs on the main thread, since it calls `setVisibility` directly. So I'll call `rebuildVoteViews()` inline instead of adding another post. I'll keep `postShowVoteViews` as it is and reword both comments so they no longer claim the rebuild runs off the main thread. Whether every caller of `applyVoteInfo` is actually on the main thread still needs a look. A test should check that view creation happens on the main looper and that applying info twice in a row shows the second set.